The toolbar's overflow item type is still named OverflowMenuItem2. That name is unclear and does not say what the item is. The type should have a descriptive name for the toolbar overflow item. Everything that refers to it should use that name, including the skin registration in ControlSkins and the toolbar model, so the code reads consistently and still compiles.

ControlSkins registers sliderSkin under OverflowMenuItem2.TYPE. Toolbar, ToolbarModel and OverflowChoiceContent hold fields and constructor parameters of that type too. Since the type is being renamed to ToolbarOverflowItem, every reference has to follow, or the build breaks. In this file that means the putSkin call now uses ToolbarOverflowItem.TYPE. The skin object passed to that call stays sliderSkin, so which skin the overflow item gets does not change. The same rename pass also gives contextMenuSkin the type ItemPainter instead of ActionCardStateSkin. I need to check that ItemPainter can take the place of the old type wherever contextMenuSkin is registered further down.

I am renaming rather than adding an alias or a subclass. A second name for the same type would leave two names in use, and the point is to make the toolbar code read clearly. The TYPE constant moves with the class. Any code that looks skins up by that key needs a look, in case it still names the old class. A test should build a toolbar that has an overflow semantic name and check two things: that overflowItem is non-null and appended last, and that the theme resolves the same skin for its TYPE as before.